The TFT sub-device screen can crash, or leak its window, when a fault lookup finishes after the user has left the screen. The result then tries to show or dismiss the error-code dialog on an activity that is finishing or destroyed. The lookup result should be ignored once the screen is going away, and any open error dialog should be closed when the screen is torn down.

Two places in TftSubDeviceActivity call FaultManager.instance.findByCodeG with the current error code: one that later goes on to update the UI, and handlerShowError. Each callback dismisses errorCodeDialog when the lookup returns null and otherwise probably shows or updates it. The lookup is likely asynchronous, so the callback can run after the user has backed out. Touching a dialog then risks a window-leak or bad-token crash. Also, nothing dismisses the dialog when the activity is destroyed, so a dialog that is already showing leaks with the window.

I'll return early from both callbacks when isFinishing or isDestroyed is true. That is cheaper than adding a cancellation API to FaultManager, which is shared code. I'll also override onDestroy to dismiss errorCodeDialog and null it before calling super. A test should finish the activity while a lookup is still pending, then deliver the callback and check that nothing crashes and no dialog appears.